The mail storage layer's API is being renamed to a consistent set of names. The account list cell still calls the old methods for counting an account's labels and for persisting the sync toggle. It has to call the new names so it compiles, and its behaviour must not change.

In the account list cell, the label count comes from `labelStore.getLabelsForAccount(account.pk)`. The sync listener writes the toggled flag through `accountStore.storeAccount(account)` and then notifies `messagesChangedNotifier`. The storage API is being renamed across the codebase. The table cells switch from `labelMessages.getLabels` to `getMessageLabels`, and the seen-state refresher switches from `messages.findByPk` to `getByPk`. So this cell has to follow suit. Labels are now reached through `labels.getSortedLabels(account.pk)`, and accounts are saved with `accountStore.save(account)`.

The only thing that matters here is the count, so the sorting in the new label call makes no difference. I still need to check that `getSortedLabels` returns the same set for an account as the old method did. It should not drop or filter anything, or the "labels" badge would show a different number. I also need to confirm that `save` updates an existing account rather than inserting a duplicate.

A test should check two things. First, the label badge shows the same count as before. Second, toggling sync persists `setSync` and still fires the change notifier.